The capture-flow tests only follow the smooth path, and several situations users really hit go unchecked. Nothing verifies that pressing a volume key on the add-community screen leaves its picture list unchanged. Nothing covers rotating the screen while the "added successfully" dialog is up. Nothing covers opening another picture's preview while one picture is still sending. Nothing covers renaming a community to a name that already exists and then retrying. A regression in any of these would go unnoticed. I want the capture tests to pin these cases down, so the app keeps working when users do these things.

Right now the add-community test checks that the picture gallery shows one item. It taps add, waits for the "添加成功" dialog and taps its negative button. Then it expects the community to be queued and the activity to be finishing. The send test taps send on picture a and waits for the success toast. Only after that does it click row b to open the preview. The modify test types the new name straight away and confirms. Each of these is the calm path, with no disturbance while work is in flight.

For the add screen, I dispatch a volume-up key down to the activity and assert the gallery count is still 1. Volume keys are probably a capture shortcut elsewhere in the app. This screen should not gain or lose a picture from one, and I want that fixed in place. After the success dialog appears, I call recreate() on the activity to act as a rotation and let the host settle for 500 ms. The old `add` reference is stale at that point. So I take the new activity from the latest dialog's context, unwrapping it as a ContextWrapper to reach its base context. That also proves the dialog came back attached to the new instance. The existing checks then run against the recreated activity: negative button, community queued within the watch timeout, and isFinishing(). If the dialog is not re-shown after recreate, the test fails, which is the point.

For the sending case, I grab row b before tapping a's send button, since the list may rebuild once a leaves it. Right after tapping send on a, I perform an item click on row b, using the ListView's getPositionForView for the position, and take the preview from Host.next(). The toast and id assertions for a stay as they are. The preview checks move after them: its class, its title "图片预览\n海韵花园--" plus b's name, and a visible send button. This way the preview opened mid-send has to survive a's completion and the list refresh.

For the modify case, I first type "海韵花园", a community that already exists in this data. I tap modify, accept the confirm dialog, and wait up to 8000 ms for a dialog containing "修改失败". Then I tap its positive button. After that the existing flow runs: type the real new name, tap modify, and expect the confirm text "确认要修改小区 鸿翔小区吗?". This shows that a failed attempt leaves the original name in the prompt and does not block a retry.

An edge case I want to watch is Host.settle(500) being too short for the recreated activity to restore its dialog. If it turns out flaky, a settleUntil on the dialog would be better. Also, a fixed row index would break after a is removed from the list, so capturing the view and asking the list for its position keeps the click correct.

The new checks need the ContextWrapper and KeyEvent imports. The bind test in the account tests gets a similar check: keep hold of the dialog shown while binding and assert it is no longer showing after the success toast. I am not changing production code here. If any of these new assertions fail, that points to a real bug to fix separately.